When the device locale uses non-Latin digits, for example Arabic (Egypt), avatars on the game settings screen fail to appear. The zero-padded drawable names come out in local digits, so lookups return nothing. Avatars should resolve and display under any locale.

Avatar drawables are named av0001, av0002 and so on. GameSettingsActivity and AvatarAdapter build these names with String.format using either the default locale or an explicit Locale.getDefault(). Under a locale like ar-EG, %04d produces Arabic-Indic digits. getResources().getIdentifier then finds no drawable and returns 0. That 0 is still added to the adapter and given to PlayerUI, so image views stay empty. The cure is to format every avatar name with Locale.US, because resource names are identifiers and not user-facing text. I need to cover every call site: the imageIds loop, the free-avatar click handler, the two default players, addPlayerEx, and both loops in AvatarAdapter.

In the activity test, I set the default locale to ar-EG, open the screen and add a player. I check that the avatar ImageView in each of the first three grid cells has a non-null drawable. I also check that a fresh AvatarAdapter's first item is not the 0 that a failed lookup yields. The test restores the original locale in a finally block so other tests are not affected. That needs a java.util.Locale import.